Structure dollar values (structure, content, other and car) are read and written everywhere by bare slot numbers 0 to 3. That includes the structure values panel, table delegates, reports, the global structure container, storage and importers. Nothing in those numbers says which value is meant, so comments such as "index must match" exist only to stop a slot from being mixed up. Every place that touches these slots should refer to them by a clear name so the code documents itself. Stored data, displayed values and edit behaviour must stay exactly as they are.

In the structure values panel, updateValues reads the four dollar values with getValue(0) through getValue(3). If RMAConst.isValidValue rejects a value and an occupancy type is present, it uses the occupancy type's structure value or the most likely value of its content, other or car distribution instead. savePanel writes edited fields back with setValue(0..3), but only for fields whose text reports isModified. setTextColor colours each field from getValueMatch(0..3) on the IGlobalStructureContainer. The comments in the file say these three methods must agree on the index order. Only the literal numbers hold that agreement together.

The need is readability and safety, not a defect I can point to. The same four integers appear in many files: the table delegate, the individual structure report, the container's switch and match bookkeeping, the data list's total, the DBF storage loader and the FDA importer. One wrong digit would quietly put a content value into the car slot. Giving the slots names on BaseStructure (STRUCTURE, CONTENT, OTHER, CAR) means each call site says what it means, and the order-warning comments become less needed. In the storage loader I can drop the one that only explains the index order.

I am choosing int constants over an enum on purpose. IStructure.setValue and getValue take an int, and GlobalStructureContainer.setValue switches on that int. Static final int constants can serve directly as case labels and keep every interface signature as it is. An enum would ripple through every implementer and caller for no change in behaviour. The importer sets the elevation type with a bare 1 or 0 as well. Naming those as GROUND_ELEVATION and FIRST_FLOOR_ELEVATION belongs to the same cleanup, so I am doing it at the same time.

The main constraint is that the constants must equal the old literals exactly: STRUCTURE 0, CONTENT 1, OTHER 2, CAR 3. The importer's flag-0 branch must still pass 1 and the other branch 0. Persisted DBF fields, the container's match slots 12, 13, 14 and 43, and existing projects all depend on those numbers. The fallback to occupancy-type values and the isModified checks in the panel stay untouched, so edge cases like an invalid stored value or a missing occupancy type behave as before.

The panel needs the BaseStructure import. The other callers listed above change the same way, and a few redundant casts near them can go while I am there. I will add the import wherever it is missing. Other places that still pass literal slot numbers probably exist elsewhere in the project, and I still need to search for remaining getValue, setValue and getValueMatch calls with numeric arguments.

A test should pin the four constant values and the two elevation constants so nobody renumbers them. It should check that setValue then getValue round-trips for each named slot on a Structure. For the container, it should check that setValue on each slot marks the expected match entry. For the panel, it should check that editing only the content field writes to CONTENT and leaves the other three slots unchanged. For the importer, it should confirm that a flag of 0 still yields elevation type 1.